PeopleAdapter2 and the sibling adapters and view-binding classes mark their nullness with an annotation named H_2, imported from a package called a. That name is unclear to anyone reading the code. It also gives lint and Kotlin callers nothing they recognise as a nullness contract. The adapter's overridden RecyclerView callbacks and view holder constructors should carry the standard AndroidX non-null annotations, matching what RecyclerView.Adapter declares. The goal is readable code and working static nullness checks, with no change to how the list behaves.

PeopleAdapter2 puts @H_2 on several places: the holder parameter of onBindViewHolder, the return value and parent parameter of onCreateViewHolder, and the itemView parameters of the PeopleItemViewHolder and PeopleGroupViewHolder constructors. Each of these is a spot where RecyclerView guarantees or requires a non-null value, so H_2 evidently means "non-null". Its name doesn't say so, though. Lint and the Kotlin compiler only honour annotations they know, so these markers probably do nothing for tooling right now.

The fix is to swap every @H_2 for androidx.annotation.NonNull and import that in place of a.H_2. I'm doing the replacement instead of just removing the annotations, because the base-class overrides declare @NonNull and keeping the override consistent stops lint from flagging mismatched nullness. No logic changes. The flattening of parent and child rows, the instanceof dispatch in onBindViewHolder, and the view lookups in the holders all stay as they are.

The same substitution has to happen in ScheduleProcessAdapter and NewScheduleProcessAdapter. Where binding classes use H_2 or I_2, I map I_2 to androidx.annotation.Nullable on optional parents. Those binding classes also implement b_2 through an a() method and call c_2.a, and I'm moving them to ViewBinding.getRoot() and ViewBindings.findChildViewById too. I still need to grep for any leftover imports of a.H_2 or a.I_2 across the project, and confirm the androidx.annotation dependency is on the classpath. There's no behaviour to test beyond a successful compile and a clean lint pass on the nullness checks.